The sample station feeds the tests load are too thin. Monday has only two shows, other weekdays have none, and there is no "record a message" contact option. The fixtures should describe a full broadcast day on each weekday and offer recording a message, so tests and the start tool exercise realistic data. The list-binding expectations must match.

Right now the schedule-day binding test expects exactly "The Breakfast Show" and "Drive Time" for Monday. The options-row test expects SHARE, CALL_US, EMAIL_US and MORE, and clicking child 2 should yield EMAIL_US. With the richer feeds, Monday runs Overnight, The Breakfast Show, Middays, Drive Time and The Evening Session, so the list assertion needs all five titles in broadcast order. Once the station offers recording a message, that action takes the second slot in the row. The row becomes SHARE, RECORD_MESSAGE, CALL_US, MORE and email probably falls into the overflow.

I keep the click check by position rather than by label, so it still proves that a tapped child reports its own action. Index 2 is now CALL_US. The row still shows four children with MORE last.

Sibling tests need the same update. The screens test needs the day's titles and time ranges. The detail test can no longer assume Breakfast is absent once Drive Time is tapped, so it should tap Breakfast and check that Overnight is absent. The feed rules test should compare ids, because titles repeat across days. The home overflow dialog gains "Record a message".